The activity base class names its two hooks `i()` and `j()`: one gives the page layout, the other registers the view model observers. Those names say nothing about their purpose. Every screen that overrides them reads poorly and is easy to get wrong. The hooks need descriptive names that say what each one does.

Right now BaseActivityMVVM declares an abstract `i()` that returns the layout resource id and an empty `j()` for registering observers. onCreate passes `i()` to DataBindingUtil.setContentView, sets up the view model and lifecycle owner, then calls initData and `j()`. In LoginActivity, `i()` returns a raw integer and `j()` observes codeSent. Someone reading the subclass only sees what these do from comments or by opening the base class. I want to rename them to getLayoutId and initObserve. Those match the neighbouring initData and initVariableId, and they are the usual names for MVVM base activities. Adding new methods that forward to the old ones would only leave two names for the same thing, so a straight rename is cleaner.

The rename breaks every override. The base class, LoginActivity, PersonalCenterActivity, UCropActivity, TranslationResultsActivity, RecordDetailsActivity, IxleTorActivity, FreeTrialActivity and CameraActivity all have to change together. Comments that mention `j()` need updating too. Other subclasses or fragments may still override the old names, so a search is needed before I'm done. Because of @Override, any override I miss fails to compile. The behaviour stays the same: the layout ids are unchanged, and observers are still registered after initData.